The language picker's search results sometimes fail to refresh. If a new query gives the same result as the last one (for example, clearing the field twice, or two different queries that both match nothing), the list or empty state is not pushed again, so the dialog can look stale. Every search call should deliver its result to observers, even when it equals the previous one, and calling it from any thread should work.

Right now `search` writes straight into `searchFlow`, a `MutableStateFlow<SearchData?>`. A StateFlow drops a value equal to the current one. If `SearchData` is a data class, as seems likely, then two searches with equal outcomes produce one emission. Examples are `SearchData(null, 0)` after two queries with no match, or `SearchData(languageFlow.value, -1)` after clearing the field twice. The UI then never reacts to the second search. I want a source that emits on every set. A `MutableLiveData` (`searchResult`) does that, and I can still expose it to collectors as a Flow through `asFlow()`, so `searchFlow` keeps its name. Using `postValue` also makes `search` safe to call off the main thread.

There are trade-offs. Several `postValue` calls made before the main thread runs collapse into the last one, which is acceptable for search-as-you-type. An unset LiveData emits nothing, whereas the StateFlow used to emit `null` at first. Collectors that relied on that initial null still need a check. I'm adding a `searchJob` holder, probably so the collecting side can cancel and restart its collection. Those call sites need to be updated. A test should show that two identical `search` calls give two emissions, that an empty string yields state -1, and that no match yields state 0.